Many test classes each define an identical private helper that looks up an online player by name on the test server. The copies should be gathered into one shared lookup that every test uses, so the lookup cannot drift between classes and new tests get it without copying.

Right now ScenarioShopTest, JudgementSkillTest, ReturnByDeathTest, HubMenusTest, PaidServiceTest and several other test classes each declare a private static `player(String name)`. Every copy calls `TestServer.server().getPlayerList().getPlayerByName(name)` and returns the ServerPlayer, or null when no player by that name is online. The bodies are the same word for word, so the real problem is duplication. I'll give TestServer a public static `player(String)` with that body and have each test pull it in by static import. That way the call sites keep reading `player(name)` exactly as they do now, and no test logic has to change.

In files where the ServerPlayer import was only needed for the helper's return type, the import has to go. Files that still use ServerPlayer elsewhere keep it, for example ElectrificationTrainingTest, which uses it in its kyrgios helper. I still need to check for other test classes with the same copy, and for any class that already has a static `player` of its own that would clash with the import. The shared helper must keep returning null when the name isn't found, because callers may depend on that. The existing test suites, run after the move, should confirm nothing shifted.